Link resolution for fill-in controls still runs on the old grid, cell and context classes. The rest of the hazelnut package, such as the expression parser and the control helper, now works with the grid model in the report engine package. Because of this mismatch, resolving option links between input controls no longer fits with its callers. It needs to run against the engine's grid and cell objects. Behaviour must stay the same: triggers are resolved to target cells, controls are ordered by dependency, and each control is initialised in that order.

Today `resolveLinks` takes a `Context3` and treats the cell list as `FormCell`s. For each control it walks the link triggers. When a trigger string is a reference, it sets the context's `currentCell` field, builds a `ReferenceFunction` from `parseReference`, and resolves the target cell. If the target's control supports options links, it swaps that target into the trigger list. Later it sorts cells into `ordered`, so that a cell comes after any predecessor that has triggers of its own. There is a guard that throws a RuntimeException with the overflow message once it passes 1000000 iterations. The result goes into `context.linkOrder`, and each cell's control is then initialised through `ReportControlHelper.applyOptionTriggers` with the context's scope.

The problem is that the neighbouring classes have moved to the engine model. `ExpressionParser` now holds an `ExtGrid` owner and reads the report context with `getContext()`. `ReportControlHelper` checks `BaseGrid.singleStep` in place of `PropertySource.singleStep`. This resolver still speaks the old vocabulary, so it has to follow.

I keep the algorithm exactly as it is and only retarget the types and accessors. The parameter becomes `ExtGrid` and the cells become `FExtCell`. `isReference`/`parseReference` become `isSource`/`getSource`. The direct write to `currentCell` becomes `setCurrent`, and `getScope()` becomes `getContext()`. I could keep an adapter that wraps the engine grid in the old context type, but that would keep two models alive just for this one class. The parser and helper have already dropped the old ones, so a direct port is cleaner. `linkOrder` stays a direct field assignment, so I still need to confirm that `ExtGrid` exposes that field with an assignable list type.

There are edge cases to keep in mind. `singleStep` still cuts each loop short after one pass. A trigger target whose control is null or does not support options links must leave the trigger untouched. The cast of `resolveTarget()` to `FExtCell` assumes that references always resolve to engine cells, which I should check. Any callers that pass the old context type need updating, and they probably live elsewhere in the package. A test should build a small grid with a chain of linked controls and assert several things: the string triggers are replaced by the target cells, `linkOrder` puts each predecessor before the cells that depend on it, and `initForLink` runs on every ordered control.